SupportedLocales decides which locales the JVM can format numbers and dates for. It does this with its own copy of the NumberFormat/DateFormat intersection that LocaleConfig already computes. The two copies can drift apart, and then the supported-locale lists no longer agree. The task is to have one definition that both use.

Right now SupportedLocales narrows its locale set with two retainAll calls, one against NumberFormat.getAvailableLocales() and one against DateFormat.getAvailableLocales(). It then adds the bootstrap locale back in. The comment next to it already says it works "as LocaleConfig". LocaleConfig has a getAvailableSystemLocales method that builds exactly this intersection, but the method is private and an instance method, so SupportedLocales cannot call it. I'll make it public static and have SupportedLocales call retainAll once with its result. The duplicated logic goes away, and so do the java.text imports here.

retainAll keeps the receiving collection's own order. That means the NumberFormat ordering the helper notes does not change the order SupportedLocales returns. The bootstrap locale still gets added after filtering, so a bootstrap locale that the JVM lacks is still included. Making the method static is only safe if it reads no instance state, which seems to be the case, but I should check. Callers inside LocaleConfig should still compile. A test should confirm that the supported set equals the intersection plus the bootstrap locale.